When the server closes the connection partway through a response, the TCP client can hang or get stuck instead of failing, because the end of the stream is never noticed while a fixed-size block is being read. Closing the client can also fail, since the socket it tries to close is never the one that was opened. Both situations should end cleanly with a clear I/O error.

In the connect path of WSTCPClient, `Socket socket = new Socket(ip, port)` declares a local variable that hides the field. The streams `dis` and `dos` are built from that local socket, so the field `socket` is probably left null. The close method then calls `socket.close()` on that field, which is likely a NullPointerException, and the real socket is never closed. I will assign to the field itself. In close, I will check for null before closing and set the field to null afterwards, the same way `dos` is cleared, though `dos.close()` still runs unguarded before it.

In both the receive path and `readData`, the loop that fills `sspdBytes` subtracts `len` from `temp` without checking it. At end of stream `dis.read` returns -1, so `temp` goes up and the loop keeps calling read forever. I will throw `EOFException` when `len < 0`. It is an IOException, so the existing catch blocks should handle it, but the handling of IOException there still needs a look. I chose this over `readFully` to keep the current loop structure. Tests should cover a server that closes mid-payload and confirm an EOFException follows promptly.